NormalDialog keeps the Android Context in one static field. Every new NormalDialogBuilder overwrites it, and both the dialog constructor and the builder's colour setters read it back. If two dialogs are built close together from different screens, or a builder is kept around after another one has been created, a dialog can be created against, and resolve colours from, the wrong Context. The static field also holds on to an Activity longer than it should. Each dialog and its builder should use only the Context that was handed to that builder.

Right now `NormalDialog.context` is a private static field. The `NormalDialogBuilder(Context)` constructor assigns it first and then calls `ContextCompat.getColor(NormalDialog.context, ...)` for the title, content, mid, left and right default colours. `setRightColor` and `setContentColor` resolve their `@ColorRes` ids through the same static field. The `NormalDialog(NormalDialogBuilder)` constructor then passes the static `context` to `new Dialog(context, R.style.NormalDialogStyle)` and to `View.inflate`. The only link between a builder and the dialog it produces is whatever the static field held most recently. The existing comment on the field already says "Each builder constructor overwrites it".

The fix is to give the context an owner. I'll add a private `context` field on `NormalDialogBuilder`, set it in the builder constructor, and use it in every `getColor` call there and in the two colour setters. On `NormalDialog`, the field becomes a plain instance field, set from `builder.context` at the top of the constructor before the `Dialog` is created and the layout inflated. The outer class can read the private field of its nested builder, so this needs no accessor. I'm not going to pass Context as a separate argument to `NormalDialog`. The builder already carries everything the dialog needs, and a second parameter could drift out of step with it. Calling `getApplicationContext()` is also wrong, because a `Dialog` needs an Activity context to get its window.

Edge cases: the builder constructor keeps assigning the context before any colour lookup, so the ordering comment stays true. Any colour setters other than `setRightColor` and `setContentColor` may also read `NormalDialog.context`. Once the field is an instance field, such a read won't compile from the static nested class, so the compiler will point out every use I miss. Other methods of `NormalDialog` that use `context`, probably the button handling or the width ratio through `DisplayUtils`, now get the instance value, and that is what they want. Nothing outside this class should touch the field since it was private, but I'll grep anyway.

For a test, I'd create two builders with two different contexts, set a colour on the first after creating the second, and build the first. Then I'd check that the dialog's `Dialog` and its resolved colours come from the first context. A second test should check that building the first dialog after the second builder exists doesn't pick up the second builder's context.